Several classes mark non-null parameters with a home-grown NonNullArg annotation that comes from different packages. In this file it is imported from the package "annotations", elsewhere from "app.annotation". Lint and IDE nullness checks don't recognize these annotations. Parameters such as the paths passed to createMotionPhotoFile should carry the standard AndroidX non-null annotation so that tooling actually checks them.

Right now createMotionPhotoFile tags imagePath, videoPath and outputPath with @NonNullArg imported from annotations. Other classes import a NonNullArg from app.annotation instead, for example ServiceHookConfig and UpgradeCheckLauncher. Having two copies of the same marker is confusing. Neither one is a nullness annotation that Android lint or Kotlin interop understands, so the contract is only decoration. Switching to androidx.annotation.NonNull gives real static checking and one shared convention. I'm choosing that over merging the two custom annotations into one, because that would still leave the tools blind.

The change only touches annotations. The method's signature types, its IOException behavior and the muxer logic all stay the same. imageMime and videoMime remain unannotated, as they were. I still need to check that the module depends on androidx.annotation. If nothing references either NonNullArg class afterward, those classes can probably go. There is no runtime behavior to test. A compile plus a lint pass is the check.